In the account screen's profile header, the view holder calls the image that starts the photo upload `add`. That name gives no hint of what the view is, so anyone reading the click handler or the code that sets visibility has to look up the layout ID to see it is the "add profile image" control. The field should be renamed to describe its purpose. Behaviour stays exactly the same: same view, same permission check on tap, same visibility.

The `ProfileHolder` inner class in `MyAccountFragment` declares `ImageView add,profilePhoto` and binds `add` to `R.id.add_profile_image`. In the header binding, `headerHolder.add` gets a click listener. That listener checks `WRITE_EXTERNAL_STORAGE` on API M and above. The same field is then made visible next to the progress bar while the avatar loads. `add` says nothing about what it is, while its neighbours `profilePhoto`, `progressBar` and `name` do. The rename to `addPhotoButton` fits the layout ID and the click role. I am keeping it an `ImageView`, because changing the type or the layout ID would go beyond a readability fix. The rename matches similar cleanups going on elsewhere, such as `uploadedBytes`, `paramsJson` and `contactName`.

The field is package-private on an inner holder class, so its references should only be the declaration, the `findViewById` assignment, the `setOnClickListener` call and the `setVisibility` call. I will update all four together and then search the project for any other `.add` access on a `ProfileHolder`, to be sure none is missed. Since `add` is a very common identifier, an IDE rename is better than a text search so that unrelated `add` calls stay untouched. Nothing about behaviour changes, so there is no logic to test. A compile check and a quick manual look are enough: the header still shows the button, and tapping it still leads to the permission request or the picker as before.